The roam report screen's 2-second ping timer can crash with a NullPointerException if the activity is destroyed between the null check on handler22 and the sendMessage call. Late timer ticks after onDestroy should be dropped quietly, and the cover report screen should behave the same way.

The TimerTask runs on the Timer's own background thread every 2000 ms. It checks handler22 for null and then reads the field a second time to call sendMessage. The comment says onDestroy nulls handler22, and onDestroy runs on the main thread. Because the field is plain, the timer thread might not see that write, and if it lands between the check and the call, the second read returns null and throws. ReportWirelessCoverActivity has the same shape with pingHandler.

I'll make both fields volatile so the cross-thread write is visible. Inside run() I'll copy the field into a local once and use only that local for the check and the send. This is lighter than synchronizing the task and onDestroy, and the check already in the code shows that dropping a late message is the intended behaviour.

One edge case remains: a tick that grabbed the handler just before it was nulled can still post a single message. I should check whether onDestroy also cancels the timer and calls removeCallbacksAndMessages; the cover screen's field comment says it does the latter.

A test should null the handler while a tick is running and confirm nothing throws.